The Bluetooth reader factories, PinPlusAdapter_Factory among them, are typed against an interface called a_2 from the yn package. The name says nothing about what it is, and it does not fit the standard injection contract. Callers and any dependency-injection wiring cannot pass ordinary providers to these factories, and readers of the code cannot tell what kind of object is expected. The factories should implement and accept the standard javax.inject provider type. Parameter order and what each factory builds should stay exactly as they are, so existing call sites only need to supply standard providers.

Today PinPlusAdapter_Factory implements a_2<PinPlusAdapter> and holds five fields, each an a_2 of its dependency: Context, ReaderParameters, the TransportController.TransportControllerListener, RemoteConfig and CardReaderManager. Both the constructor and the static create method take them in that order, and create just forwards to the constructor. Where a_2 is meant to stand for a provider, its name gives no hint of that and ties the factory to an unclear type from yn instead of the shared injection contract. The sibling factories have the same problem: BtSmartAirTransport_Factory, BtSmartPinPlusTransport_Factory and BtSmartStackProtector_Factory.

The fix is to swap a_2 for javax.inject.Provider everywhere in these factories: the implemented interface, the field types, the constructor parameters and the create parameters. I could add an adapter that wraps a Provider into an a_2, but that keeps the unclear type at the core and makes every caller convert. Going straight to Provider keeps the factories in the standard shape. It also lets any framework or hand-written wiring pass its providers in unchanged. I am keeping the field names and the parameter order as they are. PinPlusAdapter_Factory puts reader parameters before the listener, and the BtSmart transport factories put the listener first. Reordering would quietly break positional callers, so I leave that difference alone.

What else needs to move: the body that builds the adapter probably calls get on each field, and that should carry over as long as the old interface's accessor matches Provider's get. I still need to confirm that the method name and signature line up in each factory. Every caller that constructs these factories, or calls create, must now pass Provider instances. I have to find any place still handing in a_2 objects, including other factories not covered here. After that, the yn import should have no remaining users in these classes.

A test should build each factory through create with plain Provider stubs and check that get returns a new instance wired with those dependencies. For PinPlusAdapter_Factory, it should also pin the argument order so that reader parameters and listener cannot be swapped by mistake.